Loading an image whose data cannot be decoded hangs the game: the caller blocks forever waiting for a decode that never reports completion. A bad image should instead log an error and return, leaving the image without a texture. Separately, sliced strip textures can lose their pixel data after upload, which breaks pixel reads and recovery after a graphics context reload. Both should work reliably.

Right now decodeImage builds a Pixmap from the encoded bytes and wraps it in a Texture, and only after that sets finished[0]. The caller schedules this through GameScreen.runOnGameThread and then spins in waitFor(finished). If the Pixmap or Texture constructor throws, the task dies before the flag is set and the loop never exits. I'll wrap the body in a try/catch and set finished[0] in the catch as well, logging through Gdx.app.error with the message and printing the stack trace. I'm not moving the wait off the flag or adding a timeout, since the flag is how the task hands its result back and a timeout would just guess at decode time. On failure tex comes back with no texture and zero-size fields, so callers that use tex.texture directly probably need a look for null handling. I'll update the comment next to waitFor to match.

In the strip slicing path each slicePixmap is disposed right after sliceTexture is created. According to the intended design the managed texture data keeps that pixmap for pixel reads and context reloads, so disposing it leaves the texture pointing at freed memory. I'll stop disposing it there and note why; the full source pixmap is still disposed after the loop. A test should feed invalid bytes and check that the load returns promptly with a null texture, and check that a strip's pixel data is still readable after slicing.